In the x-plane sweep helpers (breakXEffective and silkXEffective), the loop counters are named lx and ly even though they walk the y and z coordinates. The explanatory comment repeats those names, so it reads as if the loops iterate x. This mismatch makes the area-break code easy to misread and easy to break during maintenance, for example by passing a counter into the wrong coordinate slot. The loop variables and the comment should name the axes they actually cover. Behaviour must stay exactly as it is.

In breakXEffective and silkXEffective the plane is fixed at x. The outer loop goes from y-radius to y+radius and the inner loop from z-radius to z+radius. The counters are still called lx and ly, and they are passed as the y and z arguments to world.a, destroyBlockSilently and silkTouchBlock. The comment says "lx walks y and ly walks z", which admits the names are wrong. The code works, but anyone comparing this with the other plane helpers, or adding a new one, has to translate the names in their head. That is where slips happen, such as swapping a counter into the x slot.

I'm renaming the counters to ry and rz so each name says which axis it covers, and updating the comment to match. I considered rewriting the sweeps into one shared helper, but that would touch the harvest check, the energy check and the discharge logic. A rename carries no behavioural risk. The bounds, the canHarvestBlock and canUse checks per block, and the discharge of ht.operationEnergyCost all stay as they are. Radius 1 still covers 9 positions.

The other plane helpers in this class probably use the same confusing lx/ly pattern. I still need to check them and apply matching names where their loops also walk axes other than x. No caller signatures change. A test should fix the current behaviour: with radius 1 centred on a block, exactly the 3×3 blocks at the fixed x, spanning y±1 and z±1, are broken when harvestable. Once the charge drops below the operation cost, breaking stops for the remaining positions. The silk-touch variant should cover the same positions.